The album rename dialog's listener classes use clumsy parameter names such as paramPhotoAlbumNameChangeDialog and paramDialogInterface. These make the code harder to read and maintain. Give the parameters clear, conventional names. Nothing about how the listeners behave should change.

AlbumRenameOnDismissListener keeps the PhotoAlbumNameChangeDialog in its dialog field. On dismissal it re-enables dialog.cancelButton, hides dialog.progressBar, and per its comment resets and empties the input for next use. The constructor parameter is named paramPhotoAlbumNameChangeDialog and the onDismiss parameter is named paramDialogInterface. That prefix adds noise without meaning. I'll rename them to photoAlbumNameChangeDialog and dialogInterface.

This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so callers need no changes and the DialogInterface.OnDismissListener contract is unaffected. I considered dropping the parameter from use entirely, but onDismiss never reads it, so only the name matters. The sibling AlbumRenameDismissListener has the same pattern in its constructor and in onClick(View paramView), and should get the same treatment for consistency. Other listeners tied to this dialog probably need the same cleanup and still need a look. Existing behaviour tests, if any, should pass unchanged. A new test would add nothing beyond confirming the code compiles.